Error messages in the payment and challenge screens are shown by calling Android's Toast directly, each with its own Context. The WeChat pay callback, the JS bridge and the challenge rank screen should all show messages through the project's shared toast helper, so feedback looks and behaves the same everywhere.

Right now authFailed in WXPayEntryActivity calls Toast.makeText with the activity as context, shows a short toast, then calls finish(). The JS bridge's onFailure and ChallengeRankUI's onFailure also call Toast.makeText with their own contexts and show a short toast, but neither calls finish(). The project already has a ToastUtil in com.torsarex.mc.utils, and I want these spots to go through it. That puts message display in one place, and the callers no longer need to hold a Context just to show text. I'm choosing this over keeping Toast.makeText and only tidying the Context handling, because the point is one shared path.

In authFailed I replace the direct call with ToastUtil.showToast(msg) and keep the finish() after it. Showing the toast before finishing should still work, as long as ToastUtil probably uses an application context rather than the activity. That is worth checking, along with whether it posts to the main thread. Once these calls go, the android.widget.Toast imports in the three files are unused and can be dropped. A test should confirm that a failed payment response still shows the message and still closes the activity.